The JavaScript bridge class exposed to the web page as "Android" carries a misspelled name, "Regisger" where "Register" is meant. The typo spreads to every import and reference to it. The class should be correctly named so the code reads clearly and is easier to search.

Today the class in com.qualeno.small.js is called WebRegisgerJsInterface. Its comment says it is the JavaScript interface registered for the page under "Android". MainActivity builds one in addJsInterface and attaches it to the WebView with that name. StartTest then checks that the WebView's "Android" interface is an instance of it. The misspelling has no effect at runtime, because the page only sees the string "Android", never the Java class name. That is why a plain rename is enough and no shim or alias is needed.

I rename the class and its file to WebRegisterJsInterface, then update the import and constructor call in MainActivity and the import and instanceof check in StartTest. The bridge name "Android" stays as it is, so pages keep working. Other places may name the class by its old spelling, such as other sources or keep rules for shrinking, so I should grep the project for "Regisger". The test keeps pinning down that the object under "Android" is the renamed class.